The banner ad listener looks up the splash screen's ad view through a separate hand-kept table of view ids rather than the app's generated resource ids. That table can drift from the layouts. The banner should find its view by the real layout id, matching the rest of the app.

BannerAdListener extends c_2 and holds the SplashActivity. In f(), when an ad loads, it fetches the AdView through activity.findCachedViewById(ViewIds.adView) and makes it VISIBLE. In b(errorCode), on failure, it sets the view to GONE so the banner gives up its layout space. The id comes from app.ViewIds, a side table separate from the generated R class. MainActivity and HomeFragment are moving off their own ViewIds imports as well, and the new SplashActivity already inflates R.layout.activity_splash and reads R.id.adView from com.tordara.networktracker.free.R. So the listener should use the same R to be sure it targets the view the splash actually inflated.

The fix is to import com.tordara.networktracker.free.R and pass R.id.adView in both callbacks. The visibility logic stays as it is. I keep findCachedViewById rather than calling findViewById directly, because SplashActivity caches its lookups there. The other ViewIds classes and any remaining users of them probably need a check before those tables can go. A test should check two things with an id-based lookup: the banner is VISIBLE after onAdLoaded, and it is GONE after a failure.